The simple incentive show path is out of step with the event logger and the interstitial item it drives. Those have moved to a new set of calls, and TryPopTask and ShowIncentiveTask are being moved over with them. This task still uses the old ones, so it would probably no longer build or would stop working. It should keep its current behaviour on the updated interfaces: the same request id tying events together, listeners in place before display, and the same result when no interstitial exists.

Right now this task builds one request id with buildRequestId("showIncentive") and marks it on the event logger. It then fetches the interstitial via getInterstitial and sets its params and reward progress listener. It attaches a closed callback and a shown callback that share that id, sends a default report as loaded, invokes function0 if it is present, and finally calls show(context). The logger and the item appear to have been reworked. Marking is now log(int, String), which ShowIncentiveTask also switches to. The closed listener goes through setListener and the shown listener through setCallback, as TryPopTask now does. Display is now open(), and here the context is handed over separately with setContext. I'm mapping each old call to its counterpart instead of wrapping the old names in an adapter, since the sibling tasks make the same direct switch.

The ordering is what matters. SimpleClosedListener and SimpleShownListener still need to be attached before anything is displayed, so their events are not lost. The context also has to be set before open(), or the item has nothing to show in. The report, which omits ad_plat through mask 4, and the function0 call both stay ahead of display as they are now. The null branch, where onResult(false, 0.0) is called and nothing is reported, is left alone. A test should check four things: log receives the same request id that both listeners and the report carry; setContext comes before open(); both listeners are set before open(); and a missing interstitial still produces only the false result.